The checkout and cart item bindings wire up click handling through several differently named listener helpers. Some use ClickCallbackListener, some use OnClickCallback, and others use ItemClickListener with a nested Listener interface. These are all the same kind of helper, so the bindings should share one click-listener type and one callback interface. That makes the bindings consistent and easier to maintain.

The sw600dp donation-item binding currently implements ClickCallbackListener.Listener and builds mCallback9 as a new ClickCallbackListener(this, 1). Its sibling default binding uses OnClickCallback the same way. The cart box header bindings already use ItemClickListener, but through a nested interface called Listener. I am settling on ItemClickListener as the single helper and naming its nested callback interface ItemClickCallback. The bare name Listener says little once every binding implements it. The switch only changes the import, the implements clause and the constructor call. The constructor keeps the same (this, 1) shape, and the title still reaches _internalCallbackOnClick with source id 1.

Any other bindings or hand-written code that still reference ClickCallbackListener, OnClickCallback or ItemClickListener.Listener probably need the same change. I still need to search for them so everything compiles. A test should click tvThriveGivesTitle in the sw600dp layout and check that _internalCallbackOnClick fires with id 1 and the current state.